The Robolectric job tests each carry their own copy of a "click the view showing this text" helper. GamesJobsTest, SettingsJobsTest and MessagesJobsTest each have one, the copies behave slightly differently, and PlayJobsTest reaches into GamesJobsTest to borrow one. Some tests also check a game's launch by fetching its remote page, which ties them to the network. I want one shared way to click by text across the suite. Game-launch tests should check the launch URL itself instead of downloaded page content. That keeps the tests consistent and independent of outside servers.

GamesJobsTest has a package-visible static click(View, String). It walks the view tree, and when a TextView's text matches it returns performClick(). SettingsJobsTest keeps a private copy that always returns true once it finds a match. MessagesJobsTest only searches getTouchables(). PlayJobsTest calls GamesJobsTest.click, so one test class depends on another just for a helper. The Screens support class is the natural home: it already reads visible texts and dialog texts. I'll add a static click there that returns performClick()'s result, so callers can assert the click was actually taken.

In GamesJobsTest, choose() will call Screens.click on the filter dialog's decor view, and the local copy and its ViewGroup import go away. I'll also drop private from count and choose, probably so other job tests can reuse them. The play-for-free check currently fetches the game URL through LobbyJobsTest.fetch and looks for "Lucky Sevens" in the page. That depends on a remote server. Instead I'll assert that the URL contains "gameid=4003&openType=fun", which pins both the game and the free mode in one adjacent fragment.

The other callers need to move too. MessagesJobsTest's click becomes an assertTrue around Screens.click, with the text as the message. SettingsJobsTest loses its copy, and its play-for part moves to PlayJobsTest's new playFor helper. The new matching differs from the getTouchables() search: a non-touchable label with the same text could now be picked first. I should check that MessagesJobsTest's targets still hit the right view.